If the log file can't be opened, logging setup and log-handler resets fail with a NullPointerException instead of going on without file logging. The application should keep running and still log through its other handlers when no file handler is available.

The initialisation removes and then re-adds the root logger's file handler, and resetLogHandler closes fileHandler, nulls it, and adds a freshly obtained one. Both paths assume getFileHandler() always returns an object. When the log file can't be opened it probably returns null. Then resetLogHandler's unconditional fileHandler.close() throws, and Logger.addHandler rejects a null handler with a NullPointerException, so a single unwritable log file breaks logging setup entirely.

I'll guard each use: close only a non-null fileHandler, and add to the root logger only when getFileHandler() returns something. The removeHandler calls can stay as they are, since java.util.logging ignores a null there. I prefer guarding at the call sites over making getFileHandler() throw or return a dummy handler, because a missing file handler is a valid state that should just mean no file output. getFileHandler() itself still needs a check to confirm it really returns null on failure and logs why. Tests should make the file unopenable and check that both initialisation and reset finish without an exception and attach no file handler. A re-initialisation with a working file should still leave exactly one file handler.